The fund account detail route does not compile cleanly. Its call that collects the bill list view model's UI state as lifecycle-aware Compose state casts the flow and the coroutine context argument to types that do not match what `collectAsStateWithLifecycle` expects. The route should collect `billListViewModel.uiState` against the real flow and coroutine context types, so the screen builds and recomposes when the UI state emits. The other route composables share the same call and need the same treatment.

The route creates `billListViewModel` through `ViewModelKt.viewModel` and then calls `FlowExtKt.collectAsStateWithLifecycle` with null owner, null minimum state, null context and a default mask of 7, so the library picks its defaults. The trouble is the casts. The flow is cast to `ValueHolder2` and the context to `CoroutineContext2`. It is unclear what those names refer to, but they are not the parameter types of the lifecycle-compose API, which takes a `StateFlow` and a `CoroutineContext`. I will cast to `kotlinx.coroutines.flow.StateFlow` and `kotlin.coroutines.CoroutineContext` and import both. The arguments, the mask and the way the `State` is kept and read further down all stay as they are, so recomposition on emission is unchanged.

The sibling routes (bill export, bill detail, fund account add, bill add host) have the same call with the same odd cast names, or in the bill add host different ones, and I am fixing them the same way. In category manager the flow cast stays on its own type and only the context cast changes. The fund account add route also needs its callback types as `Function0<Unit>`. I should still check whether `ValueHolder2` or `CoroutineContext2` are used anywhere else in this file before relying on those imports going unused. There is little runtime logic to test. The main check is that the module compiles. A useful Compose test would confirm the route recomposes when `uiState` emits a new value.